On the home timetable, the period column (the number with 時 and 限 beneath it) can come out cut or clipped in some rows, especially when a row is taller than one line. Nothing in the tests would catch that. I want the home-screen test to check that every visible row shows its period column in full, on a screen tall enough to show each page's first two periods.

The home-screen test already checks the week's contents: the change and cancel markers and the footer's last-updated text. It never checks whether the period column in each row is actually drawn whole. A clipped "時限" label or a missing line would pass without notice. A helper in StubServerRule, whole(TextView), is being added for the questionnaire periods. It checks that the layout exists, that the last line ends at the end of the text, that the layout fits inside the view's height minus padding, and that the view sits within its parent's bounds. I can reuse it here for period_top and period_bottom2.

I take the current page from base.mViewPager in the container fragment and walk its ListView's laid-out children. Rows that have no period_bottom2, or where it isn't shown, I skip, since the check only applies to rows that display the column. The assertion message carries the row index so a failure points at the right row. Whether rows appear at all depends on screen height, so I pin the class to @Config(qualifiers = "h800dp"). That puts each page's first two periods on screen and covers both single-line and multi-line rows. StartupTest reaches the home screen as well, so it gets the same qualifier, so that the home screen shows each page's first two periods.